The chart dial's art (its blades, plates and sparkles) has to be drawn with the existing medal drawing helpers, but that code works with an `sl1` draw scope, while the point-at-angle and glow-disc helpers only accept a `DrawScope2`. The dial code should be able to place points by angle and draw glints directly from an `sl1` scope, without duplicating the geometry.

In MedalDrawKt, offsetPoint takes a DrawScope2. It reads the scope's center, which is packed into a long with x in the high 32 bits, and returns the point at a given angle in degrees and a given distance. drawGlowDisc also takes a DrawScope2. The new dial code (bladePath, drawPlate, drawSparkle) is written against sl1, and bladePath needs the first of these two operations. I could copy the trigonometry into the Kotlin file, but then two copies of the center and angle math could drift apart.

Instead I'll add two thin static bridges, polarOffset and drawGlint, that wrap the sl1 in a DrawingScope and delegate to the existing functions. This assumes DrawingScope has a constructor taking sl1 and is accepted where a DrawScope2 is expected, which I still need to verify. drawGlint keeps the parameter order (size, glow, center, color, scope). A test should check that polarOffset returns the same point as offsetPoint on an equivalent scope, at 0° and at 90°.